BottomSelectDialog's listener field and constructor refer to `ItemSelectListener<T>` without saying whose listener that is, so the dialog probably does not build. It should build and take the same listener type as BottomSelectAdapter, so screens using the bottom picker keep working.

The dialog implements `BottomSelectAdapter.ItemSelectListener<T>`, which is a type nested in BottomSelectAdapter. Yet its public `listener` field and its constructor parameter use the bare name `ItemSelectListener<T>`. Implementing that interface does not bring the adapter's nested types into scope. So unless an import covers it, which I still need to check, the bare name either fails to resolve or binds to some other type of the same name. In both cases the field and parameter no longer match the interface the dialog implements.

I could add a nested-type import instead. Qualifying the name as `BottomSelectAdapter.ItemSelectListener<T>` matches how the implements clause already spells it, and it leaves no doubt if another `ItemSelectListener` exists in the project. If the bare name resolved to the adapter's type, callers stay source-compatible. Still, I should look over the places that construct this dialog to confirm they pass the adapter's listener. The check is that this class compiles and that a dialog can be built with a listener and a list of items.